The matching/board fragments build their columns and buttons in onCreate, before the saved theme is read and possibly before the activity's layout is ready. Buttons can be styled with the default theme instead of the user's choice, and the column lookups can fail. The board should always build correctly in the saved theme.

Right now onCreate calls setRetainInstance(true) and then finds the columns through the FragmentActivity cast of getContext(), building the buttons straight away. onActivityCreated only later reads "temaDegistirDeger" from the "temaDegistir" preferences into themeIndex. That order is backwards. When the buttons are styled, themeIndex is still its initial value, so only the default look appears. On top of that, the activity's views that hold the column ids may not exist yet during onCreate. The fix is to swap the two bodies. The theme read only needs getActivity(), so it moves into onCreate. The board setup moves into onActivityCreated, where the activity's views are in place. Using onViewCreated instead does not fit, because the views are looked up on the activity, not on the fragment's own view.

The same swap applies to every sibling fragment with this pattern: MatchingFragment, MatchingTestFragment, BoardFragment and MatchTestFragment. Each one keeps setRetainInstance(true) alongside the board setup. With a retained instance, onActivityCreated probably runs again after a configuration change while onCreate does not. I still need to check that rebuilding the board twice is harmless. Tests should start the fragment with theme 1 stored and confirm the buttons use theme 1 styling. With nothing stored, they should confirm the theme-0 default. In both cases the columns should be found and not null.